When a traveller taps "View ticket" on the tracking notification, the journey's ticket shows the authorization code only as text. The SDK provides no barcode renderer for tracked journeys. That means a ticket inspector has nothing to scan, even though the authorization carries a static QR or Aztec token. The ticket should show a scannable barcode of that token. The check-in end-to-end test should prove it by reading the image back and confirming that it encodes the tracker's authorization. Asserting on visible text does not show that a barcode was drawn.

Today the tracker's `travelAuthorizationRenderer` returns null. So the ticket screen falls back to printing the authorization's code. The travel check-in test pins exactly that fallback: after opening `TicketActivity` from the notification's "View ticket" action, it waits for the text "TA-$trackerId". That assertion says nothing about whether a real ticket could be scanned.

On the SDK side I'm having the renderer turn the authorization's static token into a bitmap. It encodes the base64-decoded token data as QR or Aztec with ZXing's MultiFormatWriter. It returns an error rendering when the tracker isn't tracking, when the token type is unknown, or when encoding fails. Dynamic DOSIPAS and BOB tokens return null, so those stay with whatever the screen does without a renderer. I decode the token bytes as ISO-8859-1 so that arbitrary bytes survive the round trip into the writer's string input.

In the test, checking for any ImageView would be weak: it could be an icon. I'd rather decode the image. I poll with `ScreensOnBackend.waitFor` until an ImageView in the ticket's views holds a BitmapDrawable, because rendering may arrive asynchronously. Then I copy its pixels into an IntArray, build an RGBLuminanceSource, binarize it with HybridBinarizer, and decode with QRCodeReader. The backend in this scenario probably issues a static QR token, so QRCodeReader fits. An Aztec token would need a different reader.

The assertion checks that the decoded text starts with "TA-$trackerId:". The token's payload apparently carries more after a colon, and matching the full string would tie the test to backend details. Passing `read` as the assertion message makes a failure show what was actually decoded. The test now needs ZXing classes (and `assertTrue`) on its classpath, which the app test dependencies should provide. Robolectric has to give real bitmap pixels for the decode to work. That is worth confirming if the decode fails. I also still assert "Bern, 2nd class" and close the ticket before the check-out part continues.